When the Madhouse splash image fails to load, the splash manager stays silent. The ad contract never hears of the failure, so the splash screen can hang. Two smaller problems: the countdown can be started twice, and a missing impression URL list crashes reporting. The splash ad should report image failures, count down once, and tolerate a response with no view URL.

Right now the Glide RequestListener's onLoadFailed just returns false. Nothing tells adContract that the ad can't be shown, so whoever is waiting on the splash probably never moves on. I'll log the failure through AdLog and call adContract.onAdFailed(0) there. I'll keep returning false so Glide still runs its own error handling. The code 0 is a generic value; whether callers treat specific codes differently still needs a look. I'm not adding a retry, because a splash is time-bound and a fast failure is better.

onImageResourceReady posts message 1 on the handler with a one-second delay. If it runs more than once, two countdown chains run in parallel. Clearing pending message 1 before posting fixes that. The impression loop splits getViewUrl() on commas, which throws if the URL is null. I'll treat null as no URLs, so the method finishes without throwing and nothing is reported. Tests should check three things: a failed load calls onAdFailed, a repeated ready call leaves only one pending tick, and a null viewUrl doesn't throw.